The sign-out popup no longer matches the shared popup fragment base, which now asks for title and subtitle through overridable functions, and its view model now exposes plain strings. The popup must build again and show the sign-out button label in the subtitle slot.

Right now SignOutFragment overrides `title` and `subtitle` as getter properties that read `viewModel.state`, and it passes that state to `SignOutPopup(state = ...)`. The other popup fragments are moving to `getTitle()` and `getSubtitle()` function overrides on BasePopupComposableFragment, so these property overrides probably won't compile against the base any more. The view model also hands out a `strings` object now, so `state` is the wrong source. I'll switch to the function overrides and read `viewModel.strings.title` for the title. The subtitle slot seems to hold the action label, the way the terms popup uses its agree button and two others use ok labels, so it should return `strings.signOutBtn` rather than a separate subtitle text.

I could make the subtitle return nothing and let the popup draw its own button, but that would break from how the terms, parent-required and not-whitelisted fragments fill the slot. `SignOutPopup` needs a matching `strings` parameter. The doc comment above the subtitle still mentions view model state and needs a look. `onScreenClosed` should keep signing the user out. A test should check that the title comes from `strings.title`, the subtitle equals `strings.signOutBtn`, and closing the popup still calls signOut.